Several item widgets have leftover blocks that check whether a listener is set, copy it (and sometimes the selection state) into locals, and then do nothing with them. This dead code clutters selection and rotation handling and hides what these methods actually do. It should be cleaned out without changing behaviour.

In ImageItemAndroid, the first selection-flipping method and toggleSelection each flip selected3, call invalidate(), and then, if listener is non-null, assign it and selected3 to final locals that are never read. saveRotation does the same with the listener before copying rotation into savedRotation. None of these blocks call anything or have side effects, so removing them cannot change behaviour. The alternative the code seems to hint at, actually notifying the callback with the new selection state, would be a behaviour change. I'd need to check the FormItemGroup.Callback contract before doing that, so I'm not doing it here.

CalcItemAndroid has the same dead listener copy after selected is cleared, and it goes too. While there, the (int) casts on Math.round(float) in fitTextToBounds are redundant because that overload already returns int. No tests need to change. Existing tests should still confirm that selection toggles and savedRotation are unchanged.